The AI onboarding overlay reads its colors and text styles through opaque accessors, `l1.b()` for the color scheme and `l1.d()` for typography. This makes it unclear which theme values the scrim, circle, icon tints and texts actually follow. The spacer calls also use a `padding` argument name that the spacer helper no longer matches. The overlay should take its colors directly from the Material 3 theme and its typography from a named accessor. It should keep the same title, subtitle and spacing, so that it clearly tracks the active theme and compiles against the current helper signatures.

Right now `AiOnboarding` takes one `colors` value from `l1.b()`. That value tints the scrim, the circle, and every icon and text, and both texts use `colors.onSurface`. The title style comes from `l1.d().title` and the subtitle style from `l1.d().body`. The name `b()` says nothing about what it returns, and the comment already promises that everything follows the active theme. So the cleanest fix is to read `MaterialTheme.colorScheme` from material3, which needs that import. I keep the single shared `colors` value rather than reading the theme again at each use, so the scrim, circle and tints can't drift apart. I still need to check that every `colors.*` member used further down also exists on the material3 `ColorScheme`, or compilation breaks.

For typography I switch to `l1.typography.title` and `l1.typography.body`. That keeps the project's own title/body styles instead of mapping them onto material3 type roles, which could change how the overlay looks. This assumes `l1` exposes a `typography` property, which I have to confirm.

The spacer helper's parameter is now called `size`, so all three `paddedSpacer` calls need to pass `size =` with the same values as before: `contentPadding`, then `itemSpacing` twice. The layout should not change. Related call sites elsewhere are moving the same way, for example `state.query.text` now read without `.value` and `ShowAllButton` becoming a plain composable, and those need to stay consistent. A screenshot or UI test should confirm that the title and subtitle still use the theme's `onSurface` color in light and dark themes, and that the spacing is unchanged.